When a physician's review list is parsed, a single malformed entry stops the rest of the list from loading. If the reviewer's phone number is shorter than 11 characters, or the "createOn" value is not a valid number, the loop ends early. Reviews after that entry never show up. The bad entry should still be listed with an empty masked phone or an empty date, and parsing should continue.

In the per-entry loop of ApiResponsePhyInfo, the phone from "number" is masked with substring(0,3) plus "****" plus substring(7,11). A value shorter than 11 characters throws, and optString returns an empty string when the key is missing, so that case throws too. Likewise, Long.parseLong(createOn) throws NumberFormatException on any non-numeric or empty "createOn". Either exception ends the loop, so one bad record loses every record after it. I keep the fix per field rather than wrapping the whole entry in a try/catch, because that would drop an otherwise good review. The mask runs only when the length is at least 11; otherwise userPhone_temp is empty. Since userName falls back to userPhone_temp, a nameless reviewer with a short number probably ends up with an empty name. I wrap only the date conversion in a catch for NumberFormatException, leaving create_time empty. A value longer than 11 characters is still masked from its first 11 characters, as before.

Tests should check these cases:
- a 10-character number gives an empty mask
- a missing "number" gives an empty mask
- an 11-character number gives "138****5678"
- a non-numeric "createOn" gives an empty date
- later entries in the array are still parsed after a bad one